The `plusAssign` disposable operator and the localized-message lookup sit behind inconsistent entry points. Some files import the operator from `util.extensions` and others from `util.disposable`, and string lookups use a receiver-style `getMessage()`. Unify these so the filter child item builds against the single shared helpers again.

`FilterChildItem` imports `plusAssign` from `com.zoho.backstage.util.extensions`. When its data is a String, it resolves the display name with the extension form `data.getMessage()`. Elsewhere the same operator comes in from `util.disposable`. The helpers are probably being consolidated into one `util.helpers` package, with the message lookup becoming a plain function that takes the key. After that, this file no longer compiles as it stands. So I point the import at `com.zoho.backstage.util.helpers.plusAssign` and call `getMessage(data)`.

I could keep a receiver-style shim for String so the call sites stay the same. But the sibling changes, in `FilterGroupAdapter`, `AgendaGroupViewModel`, `CountDownTimer` and `SpeakerDetailAdapter`, all move to the function form, so one convention is clearer. The result should be unchanged: a String key still gives its translation or null. The other branches keep their trimming, and unsupported types still throw. I still need to check that the remaining imports resolve. A test should pin down that a String child gets the same translated name as before.